The floating overlay view holder is imported from several different packages across the codebase. One call site even uses an unclear short name with unclear field and method names. It should be one shared type in one place, with a readable view field, so floating-button code is consistent and easy to follow.

VisibilityConsumer is a Consumer of FloatingViewHolder. It imports the holder from app.overlay and shows or hides it by setting rootView to VISIBLE, or to GONE when hidden. GONE is used so a hidden button takes no layout space. Other users point at other packages for a type with the same name, and FloatingButtonController uses d_2 with fields like a and a method b. The fix is to settle on a single holder in app.floating whose root view field is called view and which names its removal method removeFromWindow. Every caller moves its import there and reads view.

Adding aliases or keeping rootView as a second field would leave the naming split in place, so I repoint callers instead. The visibility logic does not change. FloatingViewExtractor needs the same field rename. I still need to check that nothing else reads rootView on the holder. A test should pin that accept(true) makes view VISIBLE and accept(false) makes it GONE.